Many dialog and view classes still cast every `findViewById` result to its concrete view type, for example `(TextView) layout.findViewById(R.id.tv_title)`. Since `findViewById` became generic, these casts are redundant. They clutter setup code, trigger "redundant cast" lint warnings across the project, and are inconsistent with the lines next to them that already drop the cast, such as `ll_shangchuan` and `iv_delete_pic` in `QuZhuangShouDialog`. Please remove the unneeded casts in the dialog and custom-view setup code. This is a cleanup only: no screen should look or behave any differently.

In `QuZhuangShouDialog`, the builder inflates a layout and then wires up its fields one by one. Some assignments cast explicitly, such as `tv_title`, `iv_pic`, `et_input`, `tv_queren`, `et_input_zhuangchecheshu`, `ll_tiHuoDanHao_old`, `ll_transit` and `tv_transitid`. Others, like `ll_shangchuan`, `input_content` and `tupian_content`, already rely on inference. The same mixed pattern shows up in `CheckPsdDialog`, `DiaoDuWeightDialog`, `TextInputDialog`, `SelectSheet`, `SelectMenuView`, `UMengShareDialog` and `HelpFragment`.

The casts exist only because the code was written before `findViewById` returned `<T extends View> T`. Now the target type of the assignment drives inference, so the cast adds nothing. Removing it is the lowest-risk fix and does not change behaviour, because inference produces the same checkcast at runtime. If an id points at a view of the wrong class, the failure is still a ClassCastException at the same assignment. I am choosing not to bring in view binding or a helper method. Either would touch layouts and lifecycle, which is far beyond a lint cleanup.

There is one edge case to handle. Inference only works when there is a target type. Where the result is used directly, for example `((TextView) v.findViewById(R.id.tv_title)).setText(title)` in `TextInputDialog`, the cast is still needed, because without it `T` infers as `View` and `setText` will not resolve. I leave those as they are. Assignments split across lines, like `mMainContentLayout = mPopupWindowView.findViewById(R.id.rl_main)`, still infer from the field type, so they are fine. I also keep the comment in `QuZhuangShouDialog` about assigning the fields before `dialogDealWith` runs, and I keep the ordering it describes. Only the expressions change, not the order. Other callers across the project probably carry the same casts and need the same sweep, but each call site should be checked individually rather than found by blind search-and-replace, to avoid the direct-call cases.

A dedicated unit test adds little here. What matters is that the project compiles and the redundant-cast lint warnings go away. If any tests exist, a smoke test that inflates each dialog and confirms the fields are non-null and of the expected type would catch a mistyped field.